Loading the application properties from the classpath leaves the resource stream open after reading, so a file handle leaks every time the properties are loaded. The stream should be closed once loading finishes, whether it succeeds or fails. Error reporting for a missing or unreadable file should stay as it is.

Right now loadProperties takes the context class loader, calls getResourceAsStream for APPLICATION_PROPERTY_FILE, and hands that stream straight to Properties.load. Nothing keeps a reference to the stream, so it can never be closed, and Properties.load does not close it either. I want to move the stream into a try-with-resources header so it closes on both the success path and the exception path. The loader lookup then has to sit before the try, because the stream depends on it.

One edge case is a missing resource, where getResourceAsStream returns null. Try-with-resources skips close on a null resource. The later load(null) still throws, and the existing catch of Exception still builds the "Could not load %s as resource from classpath" message, so that behaviour is unchanged. The same stream-closing concern is being handled in Cmd alongside this. A test should check that a missing file still produces that message and that a present file still loads correctly.